In the GUI class, the code that fills the MIDI input and output combo box models walks the port name lists with explicit Iterator loops. This makes it wordier than it needs to be. It should read as plain loops over each name, with no change in behaviour.

Right now, both combo-model builders in KAUpdateGUI handle the list of port names the same way. They return the empty model early if the list is null. Otherwise they make an Iterator over `inputs` or `outputs`, and in a hasNext/next loop they add each name to `combo` through addElement. Nothing ever calls remove on that Iterator, so the only job of the explicit form is stepping through the list. An enhanced for loop states that more plainly and gives the same order.

The null guard has to stay ahead of the loop, because the for-each form would also throw on a null collection. Once both loops change, `java.util.Iterator` has no more uses in this file, so its import goes too. LinkedList stays imported and probably is still used here. A test could check that each model has every name in its original order, and that a null list still yields an empty model.